The ad load worker no longer fits the reworked mediation layer around it. The error-code enum, the load request, the sequence strategy, the ad group items and the per-source load listener now use different member names, so the worker does not build and a splash load cannot run. I want the worker brought back in step with those types, keeping its behaviour exactly as it is: the same busy, invalid-plan, empty-pool and timeout errors, the same pool and parallel scheduling, and the same bidding flow. Otherwise the splash load path and its tests cannot run.

The worker's logic is sound; it just speaks an older vocabulary. Every error it raises reads the code and text from AdErrorCode through errorCode and errorMessage. The enum now exposes them as the public final fields code and message, with RESULT_0K, UNSPECIFIED, NETWORK_INVALID_PARAMETER, AD_POSITION_ID_ISLOADING, POOL_PLACEMENTID_NULL and AD_UNIT_REQUEST_TIMEOUT all still present. So each construction of AdError3, and the two places that copy a code into the report fields, should switch to code and message. That covers the error codes in load, notifyPoolEmpty, the bid-failure fallback, the success report and the timeout runnable.

The load request has changed too. AdManager2 now builds it from a plan of pools, each a list of AdGroupItem. Its accessors are probably getAdPlan for the pools and getChannelSpecs for the bidding channels, replacing getAdGroups and getBidderSpecs. The guard at the top of load keeps its shape: a null request, a null plan, or a plan with no pools sends NETWORK_INVALID_PARAMETER, and it must still clear loading before returning so the next call can start. The copy into adGroups must read from the same accessor, because loadWaterfall indexes adGroups by pool. Inside the waterfall, each item's sources now come from getAdList rather than getAds. The surrounding try/catch still means a failure on one item only skips that item.

The scheduler comes from AdManager2's SequenceManager, and its methods are renamed. Starting the sequence becomes nextIndex. Moving past an empty or fully failed pool becomes checkLastIndex, which keeps the same two continuations: retry the waterfall on the next pool, or fall back to the parallel path or the pool-empty error. recordSuccess maps to saveIndex with the same argument order. The one I need to check is resetIndex, the replacement for recordFailure. Its signature probably takes poolSize before poolIndex, so I must pass the arguments in the order it declares. Because both are ints, a swap would still compile and would quietly corrupt the scheduling state.

The per-source listener is the oddest part. The callback that carries an AdError3 and the failed AdInfo is now declared as onAdLoaded, and the skip callback is now onAdFailed. The names are unclear next to what they do, but the bodies must not change. The error callback still builds a FailedResult for the requested adInfo, not the one passed back, and marks it From.WATERFALL. The skip callback still forwards to listener.onAdSkipped. I need to confirm against the listener interface that these parameter lists match, so the @Override annotations bind to the right methods.

I'm not restructuring anything, for example by wrapping the new names behind adapters of the old ones. This is a rename of call sites, and keeping each method body as it is keeps behaviour review simple. The rule that the timeout error goes out before cancel() sets stopped stays in place.

A test should pin the observable codes. A second load while one is still loading should report the busy code. A unit whose plan is empty should report the invalid-parameter error, or the pool-empty error for a pool with no sources, and after it a fresh load must be able to start. A source that fills should reach the success listener, and a source that fails should surface its error through the source-failed callback. The splash load test under Robolectric is the natural place for these checks.